The avatar on the personal base info row loads through Glide calls with unclear, short names (b_2.d, q, f, z), and the base view holder is imported from app.adapter. That code is hard to read and out of step with the project's other holders. It should use Glide's readable public API and the shared BaseViewHolder, with the avatar behaving the same.

Right now PersonalBaseInfoViewHolder.bindViewData sets a fresh AvatarClickListener on avatarItem. It then loads item.name into avatarView through com.bumptech.glide.b_2.d(...).q(...).f().z(...). Nobody reading this can tell what each step does. Other avatar loaders in the project, such as the avatar library and background wall adapters, the invite list and the child-account login, are moving to Glide.with(...).load(...).dontAnimate().into(...). So I'll read this chain as with, load, dontAnimate and into, and write it that way here, importing com.bumptech.glide.Glide. The holder should also extend the shared viewholder.BaseViewHolder rather than the app.adapter one, to match the other adapters.

Unlike those adapters, this bind doesn't check for an empty URL, and I'm not adding one. The image still loads with the application context from BaseLib, animation stays off, and the view still goes into setCustomWidgetView. A test should check that binding an item puts its name URL into avatarView with no animation. It should also check that hint and detail still fill infoItemOne and the second row. I still need to confirm that viewholder.BaseViewHolder has the constructor and the abstract bind method this class overrides.